The quick input screen in ProcessEditorComposables no longer builds against the Compose and Material3 versions the project actually uses. It calls newer APIs: the horizontal divider component, the newer text field colour builder with separate focused and unfocused container colours, and the primitive int state holder. None of these exist in the older libraries we depend on, so the editor cannot be compiled or shipped. The screen should build against our pinned library versions and keep its current look and behaviour: the light blue rounded input box with no underline, the grey divider above the bottom bar, and the click sound.

QuickInputScreen uses three APIs that only appear in more recent Compose releases. The bottom bar draws HorizontalDivider with a 1.dp GrayBorder line. The input TextField takes TextFieldDefaults.colors, which splits the text colour into focused and disabled variants and the container colour into focused, unfocused and disabled ones, all set to LightBlueTag, with every indicator made transparent. The soundId returned by SoundPool.load is held in mutableIntStateOf. Our dependency versions are older than that, which is why the file doesn't compile. The fix is to use the older equivalents, not to move the dependencies forward, since that would probably ripple into other screens.

In the older Material3 the same divider is called Divider and takes the same thickness and color parameters, so I only change the name. For the text field I use TextFieldDefaults.textFieldColors. It takes a single textColor and a single containerColor, so the three container entries fold into one containerColor = LightBlueTag and focusedTextColor becomes textColor = LightTextColor. disabledTextColor and the three transparent indicator colours keep their names. The visible result should be the same because every container state already used one colour. textFieldColors is marked experimental in that Material3 line, so QuickInputScreen needs @OptIn(ExperimentalMaterial3Api::class). I put the opt-in on the function rather than the whole object so it stays as narrow as possible.

For soundId, plain mutableStateOf(0) gives a boxed State<Int>. That costs a bit of boxing, but the value is written once when the sample loads and read on clicks, so it makes no real difference. I drop the mutableIntStateOf import along with the HorizontalDivider import and add the Divider and ExperimentalMaterial3Api imports. Other files probably use the same newer APIs or need their dependency declarations adjusted, so I still need to look through them for similar calls.

There isn't much here to unit test. The main check is that the module compiles against the pinned versions. Beyond that, a preview or screenshot check of QuickInputScreen should confirm that the input box keeps its light blue fill in both focused and unfocused states with no underline, that the divider still shows above the bottom bar, and that the click sound still plays once the sample has loaded.